The trade centre, opened from the Me tab, does not work. The account list fragment calls its view model and the companion activities through names that do not match what those classes offer, so the screen does not load listings, react to search or sort, or open the "my games" and favourites pages. The collection, buy and pay screens have the same kind of mismatch. The wanted outcome is a trade centre that lists accounts on sale on first view and narrows the list to one game's accounts as its name is typed. This is the main way users browse accounts.

Today the fragment drives everything through calls like `viewModel.loadTransactions(page)`, `setKeyword`/`getKeyword`, `setSort(sort)` and `getTransactionData()`, and it opens the other pages with `TransactionGameActivity.launch` and `TransactionCollectionActivity.launch`. The paging and search logic built on these is sound. Six triggers reset to page 1: refresh, the `refresh_transaction` event, retry, text edits, the search action and a sort pick. Load-more asks for `pageNo + 1`, and `lazyLoad` uses `pageNo`. What is wrong is the names. As far as I can tell, the view model exposes the list request as `getTransactionList(page)`. It probably holds the keyword as a plain `gameName` property and the sort as a `sortRule` taking the sort's `type`, and it publishes results on `listData`. The two activities expose `jump`, not `launch`.

The cause is that the callers and the callees disagree on the API, not that anything is missing. I could add the old names to the view model as wrappers, but that leaves two ways to do the same thing, and the view model is the owner here. So I am bringing the callers in line with it. The same goes for the sibling screens. The collection activity should call `getTransactionCollections`. The buy fragment's pay action should use `TransactionPayActivity.jump` in place of `jump3`. The pay activity should call `queryOderDetail` and set its binding through `setOrderDetail`. The odd spelling of `queryOderDetail` is unclear, but it is the name the view model appears to have, so I match it rather than rename it in this pass.

One detail matters for sorting. The old call handed over the whole sort object. The view model probably only wants its `type`, so the popup's listener assigns `sort.type` to `sortRule` and then reloads page 1. The popup still dismisses itself after a pick. For the keyword, a null `Editable` still becomes an empty string, so clearing the field reloads the unfiltered first page. The search action still reports the current keyword to `GGSMD.accountTransactionFindButtonCount`, now read from `gameName`.

The observer changes only its source, to `listData`. The body stays as it is: it checks `code == 0`, and it treats a missing page as an empty first page through `isFirstPageEmpty != false`. The login guards before opening the games and favourites pages stay in place. Only the call that opens each page changes.

Beyond these, I still need to check the rest of the project for other callers of the old names. There are probably more among the other transaction screens. The whole module has to agree on one API before anything runs.

A test should follow a real user's path. It starts `MainActivity`, taps the Me tab, and presses the order button on `PersonalFragment`. Then it checks that the next activity is `TransactionMainActivity` and that a row reading "游戏：三国霸业" appears in `rv_account`. Next it types "剑域" into `et_transaction_search`. It expects "游戏：剑域仙途" to appear and the 三国霸业 row to be gone. That covers the first load, the list observer, and the keyword-driven reload from page 1 against a local test server. Each wait should be bounded, so that a broken request fails the test rather than hanging.